The chat view's AI suggestion contract still uses the old AiSuggestionData type from com.live.honey.bean.im. The suggestion model has moved into the reddot package as a text-specific type. The chat view contract and the chat screen should take that model, so suggestions keep compiling and displaying.

ChatView currently declares showAiSuggestions(List<AiSuggestionData>) and imports the bean from com.live.honey.bean.im. The suggestion data now lives under com.live.honey.bean.im.reddot as AiSuggestionTextData. The interface, and every implementer such as ChatFragment, has to move to that type together. The chosen approach is to retype the method and swap the import rather than keep a bridge or an overload. Two overloads would only leave callers unsure which one to use. In the Kotlin fragment, the override also tightens from List<AiSuggestionData?>? to List<AiSuggestionTextData>?. The list may still be null, but its elements no longer can be.

Other pieces still need a look. The presenter that calls showAiSuggestions has to produce the new type. aiSuggestionView.setSuggestions must accept it. The fragment's panel listener overrides also need to be renamed to onExpandChanged and onVisibilityChanged to match PanelStateListener. A test should check that a list of AiSuggestionTextData reaches the suggestion view unchanged. It should also check that nothing happens when that view is not inflated.